The static helper that PlayerHandler calls on a successful open (message 2) and on each settings change (message 5) is named hideBuffering, but it applies the user's playback preferences, such as subtitle position. Rename it to say what it does, and fix the misspelled screen-orientation preference key as well.

PlayerHandler calls VideoActivity.hideBuffering in two places: in case 2, before it hides the loading view and starts the service, and in case 5, where that call is the whole response. The method's own doc comment says it runs on open and on every settings change. It reads the preferences and applies them, for example placing the subtitle at a height above the bottom given as a percent of screen height. So "hideBuffering" misleads anyone reading the handler, because the buffering indicator is really handled by setLoadingVisibility.

I am renaming the method to applySettings and updating both call sites here. Behaviour stays the same. At the same time I am fixing the misspelled constant VP.SCREEN_ORIENTAION to SCREEN_ORIENTATION. The stored preference key string should probably stay unchanged so saved orientations still load; I still need to check that. Any other callers of the old names need a look, and the project compiling is the real test.